The audio player screen misbehaves around stop/start and restore. If the screen stops while the service binding is still pending, the connection is never undone. The title blink keeps running after the screen stops. An asset track looked up before the playlist is restored crashes on the missing playlist. A track with nothing to describe shares "listening to" with empty text instead of falling back to the app name.

In onStop the activity only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not arrived, serviceBinding is true and serviceBound false, so the connection stays bound and the flags stay set. The next onStart then probably skips binding. I'll unbind when either flag is set and reset both. The same teardown nulls trackTitleView and seekBar but leaves titleBlinker running against a view that is gone. Since the service connection restarts the blink after the next onStart, stopping it here is enough.

The asset branch of the metadata lookup reads playlist.folder directly. A lookup restored before the playlist is back would throw there, so I'll treat a null playlist as having no folder and use the bare uri. The now-playing description always wraps its text in R.string.listening_to, so an empty message still yields a non-empty string, and share callers that test for length 0 never fall back to the app name. I'll return the empty message unwrapped. The sibling activities need the same four fixes. Tests should check that stopping mid-bind unbinds and a later onStart rebinds, that the blink stops in onStop, that an asset lookup with a null playlist does not crash, and that an empty description shares the app name.